The CP rank fragment and other refresh screens still use the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The header style is set through an unclear `c.b` value that means nothing to a reader. These screens should build against the newer com.scwang.smart.refresh packages. The refresh header should keep its scaling spinner style, and the style should be set in a form that reads clearly.

CPRankFragment imports RefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. It sets the header style with `classicsHeader?.F(c.b)`, where `c` comes from an unclear `layout.c` package. The comment only says it sets the refresh-header style. A few other screens already call `setSpinnerStyle(SpinnerStyle.b)`, so `F(c.b)` is probably the same setter. I am moving the whole app to the com.scwang.smart.refresh packages, so every one of these call sites has to move together. In the new library ClassicsHeader lives under `smart.refresh.header`, and SpinnerStyle is under `layout.constant`. I use `setSpinnerStyle(SpinnerStyle.Scale)` because it names the intent, where keeping another opaque constant would not.

The calls `K(...)` and the two `N(...)` calls in this fragment stay as they are. Whether they still resolve on the new ClassicsHeader needs a look. So does any XML that refers to the old header class. The other rank fragments and the recharge view models get the same import and style change. A build plus a manual pull-to-refresh check should confirm the header still scales and shows a relative update time.